The view binding class for the money history screen keeps its click-target views in fields called target1 and target2. Nothing in those names says which view each one holds. The same naming problem appears in other binding classes, and some of them use numeric names like view2131230943. I want these fields named after the views they hold, so a reader can see at a glance which listener gets attached and detached in the constructor and in unbind. Behaviour must stay exactly the same.

In MoneyHistoryActivity_ViewBinding, the constructor looks up iv_his_help and iv_his_back. It sets a DebouncingOnClickListener on each one (doHelp and doBack) and keeps the views in target1 and target2. Later, unbind() clears both listeners and nulls the fields. The name target1 is also easy to mix up with the real `target` field, which holds the activity. To find out what target1 is, I have to trace it back to the lookup. I plan to name each field after its view id plus "View", giving ivHisHelpView and ivHisBackView. This matches the names I'm using in the other binding classes, such as PlayHistoryActivity_ViewBinding, where iv_his_help and iv_his_back get the same field names. Naming by method (doHelp) would break down wherever a single method serves more than one view, like onViewClicked in the room screen, so id-based names are the better choice.

This is only a rename. The lookups, the casts, the listener bodies, and the order of detach-and-null in unbind() all stay the same. The fields are private, so no outside code depends on their names. The one thing to check is that every use is renamed: the two declarations, the two assignments, and the four uses in unbind(). A test would bind the activity, confirm that clicking each image calls doHelp or doBack, then call unbind() and confirm that both views no longer have a click listener.